The quote screens in this app, including the "Hard time" screen, still cast the result of every findViewById call by hand. Since findViewById now returns a generic type, those casts are redundant noise, and the IDE flags them as such. The screens should look up their views without explicit casts, and their behaviour should stay exactly the same.

In HardTimes.onCreate the code hides the action bar, then fetches the Toolbar, the toolbar_title TextView inside it, the FloatingActionButton and the JazzyListView. Each lookup wraps findViewById in an explicit cast. These casts probably date from before findViewById was generic. Now the target type is inferred from the variable being assigned, so the casts add nothing. The same pattern repeats in the sibling activities: GoalLessons, ChangeLessons, PastFuture, PositiveLessons, ActionLessons, Mistakes, Hapiiness, AttitudeLesson and probably others. I want to treat them all alike in one pass rather than leave a mix.

Dropping the casts keeps every declared type, so the runtime checks are the same. A wrong view type still throws a ClassCastException at the assignment. The toolbar_title lookup is still scoped to the toolbar, and if that id is missing it still returns null and setText throws. The comment that describes that behaviour stays accurate. Nothing else in the method needs touching. A test only has to confirm that each screen still opens with its title set, "Hard time" for this one, and that the list and fab still work.